The hand-written view binding classes for the add-contact screen and several other screens look up views and attach click handlers through helpers with cryptic names like `c.c`, `c.a` and `b.a`, or through project-local utilities. They are hard to read and inconsistent across screens. Every binding should use the standard Butter Knife helpers and click listener, so the code reads the same everywhere and depends on the library the project already uses.

Today `AddContactManuallyActivity_ViewBinding` finds its two `EditText` fields with `c.c(source, id, description, type)`. It finds the add button with a `c.a` overload that takes three arguments, then casts it with a different `c.a` overload that takes a class. The click goes through an anonymous subclass of `b` that overrides `a(View)`. What those single-letter classes actually guarantee is unclear from this file. Other bindings such as `PostFeedbackFragment_ViewBinding` use a separate `ViewUtils`/`ClickListener` pair for the same job. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` directly: `findRequiredViewAsType` for typed fields, `findRequiredView` and `castView` for the button, and `DebouncingOnClickListener` with `doClick`. I won't write yet another wrapper. The argument order of the old calls lines up one-to-one with these methods, so each call maps directly.

The field and method description strings stay as they are, because they feed the error message when a required view is missing. `buttonView` is still assigned so `unbind` can clear the listener later. I should check that `unbind` doesn't reference `b` or `c`, and that no other file still imports `k.c.*` once the sibling bindings are converted. `DebouncingOnClickListener` probably ignores rapid repeat taps, which may differ from what `b` did. A test should confirm that one tap calls `onAddStudentClicked` once, that a missing view fails with the described field name, and that `unbind` detaches the listener.